The verify-code countdown logic in BindMailActivity is hard to follow. Its method is called just `time`, with a parameter `is_begin`. Inside, a variable named `now` holds the stored request time rather than the current time, and `d1` and `d2` say nothing about which date is which. Anyone reading the resume-after-reopen path can easily mix up the two timestamps and misjudge the remaining-seconds math. I'd like the method, its flag, and these locals renamed so the intent is obvious. Behaviour must stay exactly the same: starting a countdown after a successful request, and resuming it when the screen reopens.

The method `time(boolean is_begin)` does two jobs. When the flag is true, it is called after a successful TASK_GET_VERIFY_CODE. It disables getVerifyCode, writes the current time to SharedPreferences under SP_GET_VERIFY_CODE_TIME_OUT, and starts a thread that ticks down. When the flag is false, it is called from the screen's setup path. It reads the stored string, does nothing if it is "0", and otherwise parses it and computes elapsed milliseconds so the countdown can resume. The logic is fine. The problem is the names. In the resume branch, `now` is the saved request time while `d2` is the real current time, which is the opposite of what a reader expects.

I'm making this a pure rename. The method becomes `startVerifyCodeCountdown` and the flag becomes `justRequested`, which states when true is passed. I considered splitting the method into two separate start and resume methods, since the boolean branch suggests that. But that would move code around and risk subtle changes to the shared SharedPreferences and DateFormat setup, so I'm keeping the single method. In the else branch, the stored string becomes `requestTime`, `d1` becomes `requestDate`, and `d2` becomes `now`. The diff computation then reads as now minus request. The `now` local in the true branch already means the current formatted time, and it lives in a different block, so there is no clash with the new `now` Date.

Besides the two call sites, the comment that mentions `time(false)` needs updating, or it will point at a method that no longer exists. The method is private, so nothing outside the class should reference it, though a quick project search is cheap insurance. The Chinese comments and the English notes about whole-second precision and non-positive diffs stay unchanged, because the behaviour doesn't change.

A test should confirm that behaviour is identical. After a successful request, the button is disabled and a timestamp is stored. Reopening shortly after resumes the countdown from the remaining value. With no stored time ("0"), nothing happens. A non-positive diff leaves the button enabled.